The consumption calculator's randomized yearly figure depends on a project-specific random holder, and the file also carries an import of a usage product wrapper that it does not seem to use. The calculator should rely only on the standard Kotlin random source. Its behaviour and drawn range must not change.

Today, when randomize is set, ConsumptionCalculator draws a value with RandomSourceHolder.defaultRandom.nextLong, from 75% of yearConsumption up to, but not including, 125% of it. It also imports usage.UsageProductWrapper, which the body probably does not need. I want to call kotlin.random.Random.nextLong with the same two bounds and drop both custom imports. This keeps the comment's 750..1249 example accurate and keeps the throw on an empty range, so a yearConsumption of 0 still fails at construction. I considered keeping the holder and injecting a seed, but Kotlin's default Random already provides this, and the mock that builds usage data is losing its wrapper imports at the same time.

The catch is determinism. The holder may have existed so tests could swap in a seeded source. I still need to check whether any test sets RandomSourceHolder, and whether anything else references it or UsageProductWrapper. If nothing does, those can go. A test should pin down that randomized values stay within the half-open 75%–125% range and that zero consumption with randomize still throws.